The cash history screen's binding is typed against `CashHistoryClickProxy`, whose back action is `onBackClick`. The click proxy for this screen is now `CashHistoryProxy`, with `navigateBack` as its back method. Point the binding at the new proxy type so the screen compiles and its back button still works.

The abstract binding for the cash history layout declares its bindable `mClick` field, the abstract `setClick` and the nullable `getClick` all with the type `com.tm.face.ui.allclickproxy.CashHistoryClickProxy`. The generated Impl matches that type in four places: the variable-id 8 cast in `setVariable`, the `setClick` override, and the local `click` read in `executeBindings` and in the click handler. The handler calls `click.onBackClick()` behind a null check. Since the proxy is now `CashHistoryProxy` with `navigateBack`, the old type has to go from every one of these spots.

I'll change the type in the base class and the Impl together and switch the handler to call `navigateBack`. I'm leaving the dirty-flag masks and the null guard as they are. Other layout bindings are being moved to readable proxy names in the same pass. Still to check: the fragment that calls `setClick` or binds variable 8 passes a `CashHistoryProxy`, and the layout XML declares that type. A test should tap back with a proxy bound and confirm `navigateBack` runs, and tap with no proxy bound and confirm nothing crashes.